The card-color resource class is named ColorRes2. That name tells a reader nothing about what it holds, and it sits awkwardly next to ViewIds and GridConfigIds. Rename the reference across the adapters and bind tasks so that resource naming stays consistent. Runtime behavior must stay the same.

CardBindRunnable builds its Glide RequestOptions with ColorRes2.card_color as both the placeholder and the error drawable. The priority comes from adapter.glidePriority, falling back to NORMAL. The same ColorRes2.card_color reference appears in many other adapters and runnables: ServiceClassificationFaAdapter, RecommendBindTask, RecentlyAdapter, RecentlySecondaryAdapter, SnapshotCardTask, BannerServiceSecondaryAdapter, TorriFenSectionBannerAdapter and ClassificationFaCardRunnable. The trailing "2" is unclear and matches none of the sibling holder names. I am switching to ColorIds, in line with ViewIds and GridConfigIds.

This is a pure rename, so every importer has to change together or the build breaks. I update the import and each use of card_color, and I check that ColorIds exposes card_color with the same value. Other files probably reference ColorRes2 too, so a project-wide search is needed before the old class goes away. Nothing changes at runtime. A compile, plus a quick check that cards still show the solid card color while loading and after a failure, should cover it.